Teacher comments on a user's project step don't persist: they are added to the step in memory but never stored. Submitting a step result also fails or picks the wrong step, because the request's step number is read as a list position. Both need to work reliably.

In the comment path, the service finds the matching UserProjectStep, appends the mapped teacher comments to its list, and then goes on to build the notification. Nothing ever writes the step back, so the comments disappear. I'll save it through userProjectStepRepository right after appending. That keeps the existing guarantee that a missing step throws before any state changes. In createUserProjectStepResult, the incoming step is used as an index into projectInfo.getSteps(). A step number is not a position, so the lookup can be off by one or throw IndexOutOfBoundsException. It also needs the module to have its ProjectInfo linked, which probably isn't always true today; ProjectService is being changed to set that link.

The repository now matches by user id, module id and step number instead of comparing whole embedded documents. So I only need a ProjectInfoStep carrying the step number, and I don't need the project's step list at all. If no record matches, orElseThrow still throws. Tests should check that the added comments are persisted, and that a result lookup finds the step by its number even when that number differs from its list position.